The QR code transfer screen's test sends a scan belonging to a different file but never checks what the screen shows afterwards. A foreign scan should leave the current file's grid of QR code cells intact, and the test should catch any regression there.

Right now the test builds a CSV map whose md5 is "another file" and hands it to onActivityResult with REQUEST_CODE_SCAN, RESULT_OK and the RET_DATA extra. It then goes straight on to reading chunks, including chunk 0 twice, and only checks the end result. If the foreign scan cleared, rebuilt or resized the grid, the later reads could still rebuild the file and the test would pass. So the reaction to a mismatched scan is effectively untested.

I'll assert directly after the foreign scan that the RecyclerView with id qrcode_grid still reports 3 items from its adapter. That needs imports for assertEquals and RecyclerView. Checking the item count is the simplest observable sign that the grid was not reset. Inspecting each cell would tie the test to layout details. This assumes the adapter is already attached at that point and that 3 is the cell count the test's setup produces, which is probably the number of parts. The rest of the test stays as it is.